On the dynamic details screen, tapping praise or un-praise updates the heart icon and the count even when the server rejects the request. The local state then disagrees with the server. The UI should change only when the server reports success, while the server's message still shows in a toast either way.

In the praise callback, the code dismisses the progress dialog and shows response.message in a toast. It then branches only on the `to` value. When `to` is "1", it sets isPraise to "1", increments praiseNum, refreshes the count and swaps in the selected drawable. When `to` is "2", it reverses this. None of it checks whether the server accepted the action, so a failure response still flips the icon and changes the count. Repeated taps can drift the number away from the server's value.

I'll gate both branches on response.code == 100, which I take to be this API's success code. It probably matches how other callbacks check success, though that still needs a look. The dialog dismissal and toast stay unconditional so the user still sees the error message. I could wrap both branches in one outer check, but adding the condition to each branch is the smaller edit. A test should return a non-100 code for each `to` value and assert that isPraise, praiseNum and the drawable are unchanged, then confirm that code 100 still applies the update.